When a scanned QR code can't be used, the app should show a clear dialog with a title, an explanation and an OK button. Dismissing it should still return the user to the menu. Right now the error dialog comes from an unclearly named helper rather than matching the app's other Material dialogs.

Today showQrCodeErrorDialog takes an Activity and a dismiss listener and just forwards them to z(activity, listener). That name is unclear, and I can't tell from the call what the dialog says or how it looks. Further down the file, the other dialogs (showCaptionOverwriteDialog, showInvalidQrCodeDialog) take a @NonNull Context and return an AlertDialog. I want the QR error dialog built the same way. It will use MaterialAlertDialogBuilder with the dialog_invalid_qr_code_title and dialog_invalid_qr_code_message strings and an ok_btn positive button, and it will return the dialog so callers can hold it.

The dismiss listener must stay on the dialog itself, not on the OK button. That way going back to the menu still happens on OK, back press, or an outside tap, so the positive button's listener can be null. Since an Activity is a Context, existing callers should still compile, though they probably ignore the return value. Whether z is still used elsewhere needs a look. A test should check that the title and message appear and that every way of closing the dialog fires the listener exactly once.